The test in GameCallsTest builds a fake APK by hand, writing a META-INF properties file into a zip and pointing the app's sourceDir at it. Other tests need the same setup. The fake-APK setup should be one shared helper so each test can fake its META-INF config in a single call and the zip-writing code is not duplicated.

Right now the GameCallsTest case that checks the other build-config codes creates base.apk in gameActivity's cache dir. It zips a single META-INF/HGBuildConfig.properties entry holding "101,22,32", sets getApplicationInfo().sourceDir to that file, and then calls HGSDK.getInstance().initBuildConfig(config). That is about six lines of zip plumbing in the middle of a test about tracker behaviour. Any other test that wants a different META-INF file, probably including ones in files still to be touched, would have to copy it.

I'll move this into SdkTestSupport as a static method that takes the META-INF file name and its text. It goes through RuntimeEnvironment.getApplication() rather than an activity, so it doesn't depend on an activity having been started. I'm assuming the activity's getApplicationInfo() and the application's refer to the same ApplicationInfo. That needs a check, and the GDT assertions ("init ANDROID" logged, no "activateApp") will confirm that initBuildConfig still reads the faked file. The helper throws IOException like the inline code did. The now-unused FileOutputStream, ZipEntry and ZipOutputStream imports come out of GameCallsTest. The File import stays for now and should be checked for other uses.